The product detail screen, like the other screen views, talks to its host through a patchwork of call names: progress is shown one way, errors another, leaving the view and clearing product data a third, and the activity is fetched under a different name than a few lines away. The screens should all drive the host through the same set of calls, so that the detail view builds against the shared host API and behaves like its sibling screens. Loading, error alerts, orientation changes, leaving the view and the ClearAll on release must all behave as they do today.

Today ProductDetailView reaches its host in several inconsistent ways. In two places it calls host.getCurrentActivity(): to force portrait after an exception and to get the activity for buildTables. Elsewhere in the same class it already calls host.getActivity(). refresh() and recreateConnections() put up the loading text through host.showProgress. Packet failures and the order precondition checks go through host.showError with codes 3 and 7. The back/close path calls host.switchView(9, listener), and release() calls host.broadcast("ClearAll", null, true). The sibling screens do the same jobs but spell them differently: showProgressDialog and showLoading, showAlert, changeView and showView, sendCommand, dispatchAction and dispatchCommand.

The cause is plain divergence. Each view grew its own name for the same host operation. I move all of them onto one vocabulary: getActivity for the activity, sendRequest for the loading indicator, showMessage for coded alerts, onComplete for leaving to view 9, and sendProductData for the ClearAll broadcast. I could add compatibility aliases on the host instead and leave the views alone. That would keep the drift alive and leave every future screen guessing which name to use, so I prefer to change the callers. The sibling files get the same treatment, and the WebPageView4 request goes through requestDataFull.

Argument values must stay exactly as they are. The message codes stay 3 for data errors and 7 for the FU-account and trade-list checks, and the texts still come from res.getMessage or packet.errorText. The ClearAll flag stays true in this view; WebPageView4 passes false and that must not flip. I leave showErrorWithArgs(6, args) alone, because it takes an argument array and is a different call. The orientation request after the exception still asks for SCREEN_ORIENTATION_PORTRAIT, only through getActivity. The landscape branch that already used getActivity does not change.

There is a second thread in this file. scrollToRow posts a row runnable delayed by 25 ms, and that runnable type is now ScrollVerticalRunnable, constructed with the same (this, r, row) arguments. The helpers that such separate classes probably need to call back into are scrollToRow, updateRow and translateNames. I make those package-private rather than private so a sibling class in the package can use them. They should not become public, because nothing outside the package should drive the table directly. I also add the NetworkHandle.Server import, which the sibling views pick up at the same time.

Other code has to follow. The host type and BaseScreenView probably need to expose exactly these method names with matching signatures, and that still needs a check. Any remaining callers of the old names elsewhere in the project have to move too, including PagedQuoteListView's progress call and its handler classes. Whatever ScrollVerticalRunnable does with the row index must match what RowScrollRunnable did: scroll once the rebuilt rows exist.

For tests, compiling the whole package against the host is the first gate. Beyond that, a fake host should record calls. refresh() should produce one sendRequest with the DATA_LOAD text. A failed packet should yield showMessage(3, errorText), and an exception while applying data should yield showMessage(3, GET_DATA_ERROR). release() should emit sendProductData("ClearAll", null, true). The close code should lead to onComplete(9, listener). An empty FU account list should stop the order flow with code 7, and so should a market type missing from the trade list. After a rotation rebuild, the previously selected row should still be scrolled into view.